Anyone who is signed in can read the result of a business-entity (partner) or agreement process just by knowing its process id. That holds for users of other organizations and for users with no configurator role. Results should be visible only to configurator-level users of the organization that started the process. For anyone else, a process of another organization should look exactly like a missing one.

Today `getBusinessEntityProcess` and `getAgreementProcess` look up the context by `processId` and return it as is. The javadoc says no role check or organization filter is applied, and the inline comment says no role restriction is applied. The agreement comment notes that the action endpoints do carry role restrictions. So I will put the same `@Secured` roles on both result endpoints: IRTAdmin, IRTConfigurator and IRTDevOpsConfigurator. I still need to confirm those match the action endpoints.

For the organization check, I compare `userSearchService.retrieveOrganizationId()` with the context's `getOrganizationId()`. On a mismatch I throw `ApplicationException` with the "…ProcessContext with processId %s is null" text, so a foreign process can't be told apart from a missing one. I still need to check that this matches what the process managers report for an unknown id, and that they throw rather than return null. A null organization id on the context simply counts as a mismatch. I am keeping the check in the controllers rather than the managers, because the managers are probably also used by background processing that has no user.

The test will start a partner deletion and an agreement activation. It checks that the owning organization sees its organizationId, and that both a user from a fresh organization and a user with no roles get a non-2xx response. That needs a `createUser(organizationId)` overload in `ProgramTest`.